The view binder classes currently build against interfaces from a `binding` package, and some use a `viewbinding` package, that don't line up with the ButterKnife runtime we ship. Every `_ViewBinder` class, including PromotionChartFragment's, needs to implement ButterKnife's own ViewBinder and Finder contract so binding compiles and works consistently.

PromotionChartFragment_ViewBinder implements `binding.ViewBinder<PromotionChartFragment>`, and its `bind` takes a `binding.ViewFinder`. It returns `butterknife.Unbinder` by building a `PromotionChartFragmentUnbinder`. So it mixes a separate `binding` abstraction with ButterKnife's Unbinder. Other binders in the project do the same, or use a `viewbinding` package. The fix is to point all of them at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. In this file I use fully qualified names in the `implements` clause and the `bind` signature. That matches the StoreFragment and YearBuyFragment binders and needs no new imports.

The catch is that the unbinder constructor receives `finder`. `PromotionChartFragmentUnbinder`, and probably its siblings, must accept a `butterknife.internal.Finder` and call its lookup methods, so those classes still need a look. I also need to check the remaining `_ViewBinder` files so that none still reference `binding` or `viewbinding`. A compile of the whole module, plus binding one fragment, pins the change down.